If the screen is rotated or recreated while a tweet's video is still being fetched, the progress dialog comes back and never goes away, and the video is never shown. The fetch should finish normally after a restart: the video appears and the spinner closes, just as it does when nothing interrupts loading.

Right now ShowTweetVideoActivity calls initLoader only when savedInstanceState is null, on the assumption that onRestoreInstanceState always brings the video back. That is wrong if the restart happens mid-fetch. No "videoURL" was saved, the loader is still running in the LoaderManager, and nothing reconnects to it, so its result never reaches the new activity. onLoadFinished also dismisses through mProgressDialogFragment.getDialog(). When an existing loader is reattached, onCreateLoader does not run again, so that field is probably null. The dialog on screen is the restored fragment anyway.

I'll let the setup block also run on recreation when no "videoURL" is saved and getSupportLoaderManager().getLoader(0) exists. A reattached loader returns its result without creating a second dialog. For the dismiss, I'll look up the fragment by its "progress" tag and skip it if it is null. I'm not restarting the loader unconditionally, because that would refetch a tweet whose video is already restored. The conversation and URL screens have the same pattern and get the matching fix; the profile screen gets only the tag lookup for the dismiss, and the search screen instead reloads a first page that was still loading. A test should rotate mid-load and check that the video plays, the dialog closes, and no duplicate dialog appears.